Logging across the app goes through several different entry points. Some call sites use AppLogger.log, others AppLogger.instance.log, AppLogger.logger.log, Logger5.instance.debug, Logger5.d or AppLog.debug, and a few files import the logger from a different package than the rest. This makes call sites inconsistent, makes it hard to filter or silence debug output in one place, and makes moving the logger risky. We want every diagnostic message in the room view model, and in the surrounding voice room, order, lottery and media code, to go through one debug-level logging call. The logged text should stay as it is.

In the room view model, the diagnostic messages go through AppLogger.log. These are the messages for resetting the join timestamp table, setting the fullscreen animation, the end of a refresh, the owner id on re-entering a voice room, releasing seat positions, the enterRoom session, resetting the invite id, and the loaded room config. None of them is an error or warning. They are plain tracing. Other files reach logging through AppLogger.instance.log, AppLogger.logger.log, Logger5.instance.debug, Logger5.d, AppLog.debug and AppLog.tree.debug. So the same kind of message is written through about half a dozen paths, with no clear level attached.

I am moving everything to AppLogger.debug so that every trace message has an explicit debug level and one call shape. I considered keeping AppLogger.log and sending the other variants to it. But log does not say what level it is, and several call sites already say debug. Choosing debug keeps those sites' meaning and makes the rest honest about what they are. I am not adding any new abstraction. This is a rename of the call at each site, with the message strings unchanged. That matters because the strings include interpolated values like $anim, $list, $config and the ownerId, and people may grep for them.

Beyond this file, the logger now imports from unnamed.AppLogger instead of logging.AppLogger in the places that named it explicitly. A Java call site needs AppLogger.INSTANCE.debug. The paging source's toLoadError call also moves onto AppLogger, so AppLogger must expose toLoadError as well as debug. I still need to check that AppLogger really provides a debug(String) usable from both Kotlin and Java, and that it keeps toLoadError's return type for the pager. Any remaining references to Logger5, AppLog or the old package should be found and removed, or the build will break where imports no longer resolve.

Behaviour outside logging must not move. In the view model, the control flow around the log calls stays as it is, including several behaviours noted in the surrounding comments: the cast to RoomDataRepository, the empty-session early path in joinRoom, the null-config launch in loadRoomConfig, and setFullscreen(false) at the end of refresh. A test should confirm that each of these paths emits a debug-level entry with unchanged text. A fake or capturing logger behind AppLogger would be the simplest way. Otherwise, compiling the whole project is the main guard.